When the data beans include a Fault, TaggedPatientArray still keeps the patients converted before the fault on its patients field, while count stays unset. The object ends up half-filled and inconsistent. On a fault, no partial patient list should be exposed; patients and count should be set together only on a clean run.

Right now the constructor assigns a fresh ArrayList to this.patients and adds each converted PatientTO straight onto it. When a Fault turns up, it sets foundFault and breaks, and the existing comment says only count is skipped. So any patients converted before the fault stay on the field. The cause is that the field is written during the loop, not after the outcome is known. I'll collect into a local List<PatientTO> instead, leaving the field untouched during conversion. I'd rather not clear the field after a fault, because that still writes to the field mid-way and leaves it as an empty list rather than unset.

I still need to check that the block after the loop, where count is set only when no fault is found, also assigns the local list to this.patients. Otherwise the field would never be filled. One behaviour change is that on a fault, even a fault as the first bean, the field is no longer an empty list. It keeps whatever value it had before, probably null, so callers that read patients may need a look. A test should cover three cases: a fault after some patients leaves both patients and count unset, a clean run stores every patient with the matching count, and the tag is still set only for a non-empty list.